When the system recreates the depositor-name update screen, for example after process death or a configuration change, the read-only setting is lost, because the fragment can only be built through a constructor that takes it. The screen should keep its mode across recreation. It should also release its database handle when it goes away, and it should not crash when a late SMS-resend failure reply arrives after teardown.

Today UpdateDepositorNameFragment takes readOnly through a package-private constructor and stores it in a field. When the framework restores a fragment it uses the no-argument constructor, so the flag silently falls back to false and a read-only screen becomes editable. The remedy the framework expects is to carry the flag in the arguments Bundle. A static newInstance factory puts it there, and onCreate reads it back with requireArguments(). I could instead save the flag in onSaveInstanceState, but arguments are already restored by the framework, so that is the cleaner choice. The callers in UpdateAccInfoStep1Fragment and UpdateAccInfoStep2Fragment have to switch to the factory. UpdateRegAddrFragment has the same pattern and gets the same treatment.

The Realm opened in onCreate is never closed, so I close it in onDestroy, guarded by null and isClosed checks. That opens a new hazard. onFailure queries realm, and a network reply can land after destroy, so it returns early when realm is closed. Tests should show the flag surviving recreation and a post-destroy onFailure returning without touching Realm.